On the group-buy/flash-sale order screen, changing the delivery address is not reliable when the server refuses the change, for example because the order has already shipped. In that case the screen should show the server's message and keep the order's original address. That way users are not misled into thinking the address changed.

In OrderInfoTuanAndMiaoActivity, the onResponse callback of the address-change request copies the chosen zpAddress's name, mobile and province/city/area into the txt_d_* labels. It does not look at the response status. So when the server answers the mobile/modOrderAddress call with a refusal, the labels may still switch to the new address. To fix this, I cast the response to ZpMessage and check getStatus(). If it is not "1", I show getMessage() as a toast and return before any label is touched. I compare against "1" with "1".equals(...) so a null status counts as a refusal and cannot throw.

The existing test in PromotionTest already covers a generic failure, "操作失败". I will add a second round in which the stub backend endpoint throws a Refusal carrying "订单已发货". I will redeliver the same address-picker result to orderScreen and settle the host. Then I assert two things: the toast text is exactly the server's message, and txt_d_address still reads "江苏省南京市玄武区中山路100号".